WAP links that open other pages (such as the task list via wapCommon) should only be honoured when they carry the token given to that phone's session on the home page. A request whose tokenid does not match the session's token should be sent back to the home page rather than served. The tests need to pin this down.

The task-list test already opens the home page through wapMain into a request called home. It then builds a fresh phone request for wapCommon that has no session and no tokenid, yet still expects both tasks to appear. Once wapCommon requires a token that matches the session, that request would stop reaching the list. So the test has to carry the real token. I read it from the home session's "tokenId" attribute, pass it as the tokenid parameter, and attach home's session to the list request. I take the token from the session rather than hard-coding a value, because it is issued per session and the test shouldn't guess it.

I also want a negative case. It opens the home page, then sends wapCommon with the same session but tokenid "forged", and asserts that the invocation's result code is "main", meaning the user lands back on the home page. Whether the production check that does this is already in place, or where it lives, still needs a look.